GiftPagerAdapter looks up its view pager height through a separate DimenRes holder class instead of the app's generated R class. Other classes across the app do the same with their own holders for strings, ids, layouts, colors and styles, which leaves several parallel resource-ID sources. Resource references should resolve through the app's R so there is one authoritative source.

GiftPagerAdapter imports res.DimenRes and reads DimenRes.message_bottom_function_viewpager_height in two runnables. One sets the pager's layout height to the full pixel offset. The other sets it to half of that. I want both to use com.lannelio.blisslive.R.dimen.message_bottom_function_viewpager_height. The height arithmetic stays exactly as it is, including the integer division by 2 in the half-height case. Only the source of the resource ID changes.

I'm swapping the holder for R rather than keeping it as a thin alias. A holder can drift from the generated IDs, and there is no benefit to two parallel sources. The same switch is happening in other classes, for example MessageListPresenter, AvatarGlideCallback, NearbyFragment, MatchFilterPopup, BaseDialogFragment and OtherPhotosAdapter, so all of them end up on one pattern.

Before anyone deletes res.DimenRes, I need to confirm the dimen actually exists in the R of the blisslive package. I also need to check that nothing else still imports the holder. Testing should be light: the adapter compiles, and the pager's height in both states matches the dimen resource, full in one and half in the other.